In the news portal, tapping the article link "月底前該檢查的三筆支出" should open the article inside the portal. The article page, as served by the backend the tests use, should actually carry that headline. Users following a portal article should land on real content, not a dead link or a page that leaves the portal.

NewsWebActivityTest already walks the portal. It collects the links on the page, checks that the member's pay pages send the token in the X-Money header, and checks that "點數商城" hands off to AchieveStoreActivity instead of staying in the web view. Nothing covers ordinary article links yet. An article could go to the store branch, leave the web view, or point at a URL that serves nothing, and no test would fail.

I'll add two assertions between the pay-page check and the store check. The first is that tap(web, article) returns true, which means the portal keeps the article. The second fetches the link's URL and decodes the bytes as UTF-8, so the Chinese title compares correctly, then expects an h2 holding the same headline. Fetching the URL directly proves the article exists without depending on what the shadowed WebView renders. That needs a java.net.URL import. Whatever serves these test pages probably also has to provide this article with that markup, and I still need to confirm that.